On phones without an SMS Sent folder, the "save in Sent" checkbox is disabled when the app starts. Turning the auto-reply master switch off and on again re-enables it, which offers an option the phone cannot support. The probe of the Sent folder also leaves its cursor open. The checkbox should stay disabled whenever no Sent folder exists, and the probe should not leak resources.

In onCreate the activity probes for a Sent folder by querying "content://sms/sent" and throwing the result away. If the query throws, it logs, disables mCBSaveInSent and sets the no_sent_folder status text. Nothing remembers that result. So when the user toggles the main on/off control, the handler calls mCBSaveInSent.setEnabled(mSettings.mOn) and re-enables the checkbox on a phone that has no Sent folder. The probe's cursor is also never closed, which leaks it on every onCreate.

I'll record the probe result in a boolean field, true by default and set to false in the catch block. The toggle handler will then enable the checkbox only when the switch is on and the folder exists. Querying again on every toggle is an alternative, but it does a content-provider round trip for no reason. Keeping the result in one field keeps the two code paths agreeing. The probe cursor has to be closed with a null check, because query can return null without throwing. In that case the field stays true, as it effectively does now. The same kind of cursor-close fix is probably worth making elsewhere in the app. A test should check that with the query failing, toggling off and then on leaves the checkbox disabled. It should also check that the checkbox still follows the switch normally when the folder exists.